On a device without NFC, where people scan by QR code, tapping a notification while the inspection page is already open does not open the work order it points to. The page's NFC scan call also crashes. The notification should open its page, and the NFC call should do nothing.

Today `onNewIntent` in SPCStartActivity only acts when `mNfcStartFlag == 2`, which is set only after the page has started an NFC scan. An intent carrying a `notificationUrl` extra therefore goes nowhere on a device that never scans by NFC. I will also let the outer branch run when the intent has that extra. The NFC-action check needs its own `mNfcStartFlag == 2` guard so notifications never go down the tag-reading path. The later `devId` comparisons should tolerate null, so I will use `TextUtils.equals` and `"-1".equals(...)`.

`nfcDetect` builds `NfcUtils` and calls `enableForegroundDispatch` on `mNfcAdapter` directly. That adapter is probably null without NFC hardware. The call also comes from the JavaScript bridge thread, but foreground dispatch belongs on the main thread. I will skip it when the adapter is null and post it through `mWebView` otherwise. The test should start the activity and deliver a new intent with `notificationUrl`, then assert that the WebView's last loaded URL is that address. It should then call `nfcDetect`, idle the main looper, and expect nothing to throw.